On the multi-phone login/register screen, an invalid CPF makes the input turn red, but the "CPF invalid" message lands in the wrong place. It goes to the CPF hint/tip text rather than the error text under the field. The validation message should appear in the CPF view's error slot so users see what went wrong.

When the CPF check `i_2.l(TvType.CPF, ...)` fails in LoginBrandMultiPhoneFragment, the code gets `ubc_reminder_cpf_invalid`. It makes `brandCpfView.tvCpfTip` visible with that text and sets `etCpf` to `et_brand_error_bg`. Going by its name, `tvCpfTip` is probably the field's tip or hint line, and the CPF view also has a `tvErrorCpf` view meant for errors. The result is that the invalid message probably shows with tip styling, or in a spot the error-reset logic never clears. I'll point both the visibility and the text at `tvErrorCpf` and leave the red background, the submit-failure tracking and the click tracking as they are.

I still need to check whether anything else writes to `tvCpfTip` on failure, and whether the code that clears the error on new input hides `tvErrorCpf`. If it doesn't, the message would stay on screen. A test should enter an invalid CPF and confirm that `tvErrorCpf` shows the invalid string while `tvCpfTip` keeps its earlier state.